The parameter names in the captcha-based SMS request builder of VerifyCodeModule don't match what they carry. Its Javadoc and signature call the challenge, validate, seccode and ctoken values gt, segment, device and adpid, and call the channel category otpCode. Anyone reading or calling the method has to map each argument to its request key by hand, and it is easy to pass the wrong one. The LoadCallback handlers also use a vague parameter name. Please rename these so each name matches the value it holds. The request content and behaviour must stay exactly the same.

Today buildCaptchaParams takes eight strings. If imgCode is non-empty, it puts it under "img_code". Otherwise it puts gt under "challenge", segment under "validate" and device under "seccode". In every case it then puts adpid under "ctoken", otpType under "otp_type", otpNo under "otp_channel_no", and otpCode under "otp_channel_category", and finally sets "version" to "3". The Javadoc already says what each value is: gt is described as the 极验证 challenge, segment as validate, device as seccode, adpid as ctoken, and otpCode as the receiving channel category. So the names disagree with both the docs and the map keys. That mismatch is the whole problem.

The fix that fits is to rename each parameter after the key it feeds: challenge, validate, seccode, ctoken and otpChannelCategory. I'm not introducing a parameter object or reordering the arguments. Both would change the call shape for anyone using this public final method, while a rename keeps the signature's types and order identical. Java callers pass arguments by position, so they are unaffected. I'll update the @param tags at the same time so the docs and the signature agree.

For the anonymous LoadCallback implementations in loginWithOtp, verifySmsCode, both sendSmsCode calls and resetPassword, I'm renaming onSuccess's parameter from obj to result. It is still cast to String and passed to handleResponse, so nothing changes at runtime. Only the override's parameter name changes, and the overridden LoadCallback interface itself doesn't need touching.

Edge cases are mainly about not changing behaviour. The empty-imgCode branch must keep putting the three verification values under the same keys. ctoken and the otp fields must still be written whatever imgCode is. The version value must remain "3". Since only local names move, a compile is the main check. Still, I want to confirm each renamed variable lands on the key it was on before, especially the otpCode-to-otp_channel_category mapping. A careless rename could swap it with otpNo, which keeps its name. I should probably also grep for any reflection or string-based access to these parameter names, though that seems unlikely.

A test should call buildCaptchaParams twice. The first call uses a non-empty imgCode and asserts that only img_code, ctoken, otp_type, otp_channel_no, otp_channel_category and version are present, with no challenge, validate or seccode keys. The second call uses an empty imgCode and asserts that challenge, validate and seccode carry the second, third and fourth arguments and img_code is absent. Each argument should get a distinct value so that any crossed mapping shows up, and the test should check that version equals "3".